The find-care search screen has no test for what a person on an ordinary phone-sized screen actually sees. Today the only coverage drives the search box programmatically and checks that a suggestion exists somewhere in the view tree. It never checks that the search field or the suggestion is visible on screen. A layout regression could push the field or the suggestion list off a phone's screen, or squash them, and the tests would still pass. I want a test that fails when that happens, so the search stays usable on phones.

The `interview` helper builds `FindCareSearchActivity` with a fixed intent: a San Francisco LatLng, "Gold PPO", 42, "94107" and several nulls. It sets text on `R.id.search_input` and waits until a `TextView` with the term's text turns up under the decor view. That proves the view exists, not that it is visible. Robolectric's default screen says nothing about a phone either. So I am adding a test pinned to a phone-sized configuration with `@Config(qualifiers = "w360dp-h720dp")`. It seeds `server.medicalTerms` with an Orthopedics specialty, types "Ortho" into the field, and waits until the Orthopedics suggestion is on screen.

For "on screen" I use `getGlobalVisibleRect` into a `Rect` and also require that the visible height equals the view's own height. The boolean alone is true for a view that is only partly visible. The height check catches a field or row clipped by the screen edge or by a parent. Width is not compared, so horizontal clipping would still pass; that is acceptable for this screen. The field is checked right after setup. The suggestion is checked inside `waitUntil`, because it probably arrives from the fake server asynchronously. Combining `find` with `?.let(::onScreen) == true` keeps waiting while the view is missing or not yet laid out.

The activity construction is needed twice now, so I am pulling it into a `searchBox()` helper and having `interview` call it, with the same intent arguments. I set the text through an `EditText` rather than a `TextView`. I also need imports for `Rect` and `EditText`. Nothing outside this test file has to change.